The Vietnam bank list presenter does not compile: its bank-loading chain calls operators named c, d and a, and the delayed-action helper it uses no longer matches the shared RxSchedulers utilities. The presenter should load the bank list as a Single with the standard scheduler setup, mark banks as loaded only on success, and hand the model both the unsorted list and the sorted display list. Its delayed action should still run after 100 ms and be cancelled when the presenter is disposed, in line with the other presenters being updated the same way.

Today the chain after getVietnamBanks calls c, d, a, c, a, and subscribes with c(observer). The names are unclear and do not read as the chain the comments describe: map the response, set banksLoaded on success, apply schedulers, run a hook on subscribe, run a hook at the end, then subscribe. I am rewriting it with the real operators: map, doOnSuccess, compose(RxSchedulers.singleSchedulers()), doOnSubscribe, doFinally and subscribe. The other presenters use the same composition, including model?.getModel() in doFinally where this file currently calls onSubmit, so I follow that. execute switches from RxSchedulers.delay to runDelayed, keeps the 100 ms delay, and still passes the handle to addDisposable so disposing the presenter cancels an action that has not run yet.

The mapping logic stays as it is. Each bank gets bankDisplayName from its name map for the current language, or "" when that language has no entry. The model gets the full list before any title items are added. Type 3 banks come first, sorted by ordinal with a title item, and the remaining groups follow. I now pass updateBanks a copy made with toMutableList(), probably because it expects a MutableList. The copy also keeps the model's list separate from the response's list. The observer's type changes to MutableList<Bank> to match what map returns, since sortedBanks is a MutableList, and showBanks gets that list. The observer is still registered with addDisposable after subscribe, so disposing the presenter ends the request.

A test should check several things. banksLoaded becomes true only after a successful response, so a second call returns early and an error allows a retry. model.dispose runs on subscribe and getModel runs on both success and error. updateBanks receives the unsorted list without title items. showBanks receives type 3 banks first, ordered by ordinal. A bank missing the current language gets an empty display name. execute runs its action after the delay, and the action does not run if the presenter is disposed first.